The theme color constants (primaryMaroon, primaryMaroonDark, borderLight, cardSurface) use lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level color constants, and linters flag them. Rename these colors across the UI. Every screen must look exactly the same afterward.

This file shows the Cash In and Cash Out buttons. It imports primaryMaroon from the theme package and uses it as the Cash Out container color. The theme colors are named like local variables, not like the PascalCase top-level constants Compose code usually uses. Once the theme renames them to PrimaryMaroon and so on, every import and reference has to follow, or the build breaks. The Cash In green is a literal Color, so it stays as it is. I could leave deprecated lowercase aliases in the theme file so the change can go in gradually. But the references are all simple imports and are spread across a known set of files, so I'd rather rename everything at once than carry two names.

The other call sites include the branch and staff add buttons, the customer detail form, the table QR dialog and request cards, and the main order screen. Those also use primaryMaroonDark, borderLight and cardSurface, which need the same renaming. Before finishing I should search the project for any leftover lowercase name, including uses with .copy(alpha = ...). No behavior changes, so a clean compile is the real check, along with a quick look or screenshot comparison showing the colors are unchanged.